The remote print request from the print screen sends only the order's identifiers and a count. It never says which workers the user picked in the worker selector, so the server cannot record who the print is for. The request should carry the selected workers in the same form the process screens already use when they submit workers.

Today checkPrintData builds a HashMap<String, String> holding the count, finterid, fbillno and ftrantype taken from fromResultList, then posts it as JSON to /api/app2/printOrderRemote. The workers chosen through PrintWorkerSelectAdapter sit in mPersons as WorkerInfoBean entries, but nothing from that list reaches the request. The process screens probably send their workers as a userlists field of WorkerGXBean objects, so I'll reuse that shape and not invent a new one. I'll map each person to WorkerGXBean(fNumber, fName) and widen the map to HashMap<String, Any?> so it can hold a list next to the strings.

I still need to confirm that postJson with addAll serializes the list as a JSON array of objects and not as a string, and that WorkerGXBean's constructor really takes number then name. If mPersons is empty, an empty array goes out, and the server side probably needs a check that it accepts that. A test should capture the request body and check that userlists lists each selected worker with the right number and name, for both the index 1 path and the others.